The bottom sheet callbacks in DropOffFragment name their parameters `i` and `v`. That is true for the payment method, ride type and coupon sheets. The names say nothing, so a reader has to recall the BottomSheetCallback signature to know that one is the new sheet state and the other is the slide offset passed on to the background dim transition. The other screens are getting the same readability pass. I want these callbacks to use descriptive parameter names that match what the values mean. The behaviour must stay exactly the same. This is a naming cleanup only.

In DropOffFragment there are three sheets: paymentMethodSheetBehavior, rideTypeSheetBehavior and couponMethodSheetBehavior. Each one registers an anonymous BottomSheetCallback. In each, onStateChanged takes an int `i`. The first two compare `i` to STATE_COLLAPSED and then make cvRideDetails visible. The coupon callback switches on `i` instead, and one of its cases is STATE_COLLAPSED. In all three, onSlide takes a float `v` and passes it to HomeActivity's transitionBottomSheetBackgroundColor together with viewDim. Nothing is wrong at runtime. The problem is that `i` and `v` hide what the values are.

I'll rename `i` to `newState` and `v` to `slideOffset`. Those are the meanings the callback passes, and RideFragment's reason sheet callback already uses `newState`, so the whole project ends up consistent. I'm leaving the first View parameter named `view`. I'm also not pulling the three near-identical callbacks into one shared helper. The payment and ride type callbacks could be merged, but the coupon one uses a switch with several cases and behaves differently. Merging would also go past a pure rename, which is more than this cleanup is meant to do.

Every use of each parameter is local to its own method body, so the renames can't affect anything outside. The only risk is missing a use. The coupon switch is the place to check, because its cases below STATE_COLLAPSED may also refer to the state. After renaming, `i` and `v` should not appear anywhere in these callbacks. The same kind of renames are happening in SaveHomeAddressActivity, RideFragment, BillingFragment and HomeFragment. No test needs to change. A compile check, plus a quick manual check that collapsing each sheet still shows cvRideDetails and that sliding still dims viewDim, is enough to confirm behaviour is the same.